The fragments cast the result of findViewById to Button, ImageView, EditText or ListView even when only a View method like setOnClickListener is called, or when the target's declared type already fixes the type. These casts are redundant and trigger lint warnings. Remove them, with no change in behaviour.

In AboutFragment, the about_gp and about_logo lookups are cast to Button and ImageView. The only call made on them is setOnClickListener, and that method is declared on View. The casts add nothing, and they are the only thing keeping the Button and ImageView imports alive. Since findViewById is generic, I could instead let type inference choose the type. But nothing here is stored, so calling setOnClickListener directly on the returned View is the simplest option. Once the casts go, both imports become unused, so I remove them.

Other fragments follow the same pattern. Where the result is assigned to a typed local or field, such as startButton, loginField, mListView or feedbackButton, the target type drives inference and the cast can go. IntroFragment also loses its Button import. I keep casts where a subclass method is chained, like the TextView setText call in HomeFragment. There is no new logic to test. Compiling and opening the screens to check the click handlers is enough.